Three places in the test sources each read the rows of the process list on their own. They are HibernateActivityTest, ShellTest, and the Start screenshot runner. ShellTest looks only at the second text line of each row, so its expectations never check the app label. That means a wrong or missing label, such as "Unknown" for an uninstalled package, would go unnoticed there. I want every test and the runner to read a row the same way, as the label and the properties text joined by " | ". ShellTest's expectations should then check the labels too.

Right now HibernateActivityTest has a private rows() helper. It walks list.getAdapter(), builds "text1 | text2" for each position through its text() helper, and collects the strings. ShellTest's mainScreen builds its own list: the activity title first, then only the text2 of each adapter view, cast to TextView. Start prints each row as "  text1 | text2" with a loop of its own. So there are three copies of the same adapter walk, and one of them has drifted, because ShellTest drops the label.

I'll add one static helper, rows(ListView), to the Device test support class, since all three callers already use it. It returns the "label | properties" strings in adapter order. I'm not making the HibernateActivityTest helper package-visible, because ShellTest and Start have no reason to depend on another test class. Device is already the shared fixture for processes and list clicks. The helper takes the ListView rather than the activity, because ShellTest needs the activity title placed before the rows and Start prints the title separately. Each caller still finds R.id.id_process_listview itself.

Other changes come with this. HibernateActivityTest drops its private rows() and calls Device.rows(list) in every assertion that used rows(). It keeps view(), which the colour and alpha checks still use. ShellTest's mainScreen becomes the title followed by addAll of Device.rows, and its ListView and TextView imports go away. Start loops over Device.rows and keeps its two-space indent, and its now-unused imports go away as well. Device gains the View and TextView imports.

The main effect on tests is in ShellTest. Every expected string gains its label: "Game | …", "Hibernate | …" for the app itself, "Mail", "News", "Top", and "Unknown | com.example.gone…" for a package that isn't installed. So the shell-parsing path now pins down label resolution as well as the properties text. The empty case, "Hibernate (0)" with no rows, keeps working, because Device.rows returns an empty list when the adapter count is zero. HibernateActivityTest's expected strings stay the same, because its old helper already used this format.